On the roll request screen, whatever paper count the user types is ignored, because the request always goes out with a count of zero. The request should carry the number the user entered, so the backend knows how many paper rolls are actually wanted.

Right now the submit handler validates that a terminal was picked with NonEmptyValidator. It then calls sendRollRequest with the terminal id text and a hard-coded 0. That 0 is why the count the user enters in edtPaperCount never reaches the service. The fix is to read that field when submitting and pass its integer value in place of the literal.

I'll put the parsing in a small private helper so the click handler stays readable. The helper trims the text and runs Integer.parseInt. Empty or non-numeric input throws NumberFormatException, and for that case I return 0. This keeps the earlier behaviour as the fallback instead of crashing the click handler. I'm not adding a validator that rejects zero or blank input here; whether the count should be required is a separate decision. A test should check that a typed value like 3 is what sendRollRequest receives. It should also check that blank, whitespace-padded and non-numeric input give 0, the trimmed value, and 0 respectively.